The splash controller is already generic over its host activity, with the type bound requiring an Activity that is also a SplashListener. Yet the code still casts the stored activity to SplashListener, and to ActionBarActivity2, at every use. These casts are noise and produce redundant-cast warnings. Worse, they move type checking to runtime: a host of the wrong type compiles fine and only fails later with a ClassCastException. Calls on the host should rely on its declared type, so mismatches show up at compile time. Splash behaviour must not change.

Today the controller keeps a reference to its host in `activity`. Every splash callback goes through an explicit cast: `onSplashContentViewSet` in both the dialog and in-content paths, and `onSplashStart`, `onSplashFinished`, `onSplashStop` and `onSplashVisibilityChanged`. The action bar code does the same with ActionBarActivity2: `restoreActionBar`, `getActionBarState` and `getNavigationStack().clearStack()` in `goHome`. The class declares `T extends Activity & SplashListener`, so the SplashListener casts add nothing when `activity` is typed as T. They hide what the controller actually needs from its host.

My plan is to drop the casts and call the methods on `activity` directly. The SplashListener ones are safe because the bound covers them. The ActionBarActivity2 ones need more care. Replacing `(ActionBarActivity2)activity` with a plain assignment and direct calls only compiles if the static type of `activity` is itself an ActionBarActivity2. So before I touch those sites I have to look at how the field and the type parameter are declared and confirm that. If the bound does not cover ActionBarActivity2, those sites break, and I would either tighten the bound or keep those casts. I am leaving `((AdHost)activity).attachAd()` as it is. Nothing I have checked shows the declared type guarantees AdHost, and widening the bound to cover it belongs in a separate decision.

I am not adding a helper method or an extra typed field to hold the host. That would repeat what the generic parameter already expresses and could drift out of sync with it. Plain calls on the typed field are the smallest change and let the compiler do the checking.

There are no edge cases at runtime. The calls go to the same methods on the same object, in the same order and outside the same synchronized blocks, so splash sequencing and listener dispatch stay the same. The real check is at compile time: the project must still build, and each class that creates a SplashController must still satisfy the bound. Those call sites probably need a look, since any that compiled only because of the casts will now fail to build. A test should run the splash lifecycle on a real host activity: start, visibility change, finish and stop, plus `goHome`. It should confirm the callbacks fire in the same order as before and that the action bar state is restored.